Converting a path under "/datadata" to an Amend root path gives the wrong result: it comes out as a "DATA:" path instead of "DATADATA:". Backups that touch "/datadata" then produce scripts pointing at the wrong location. Paths under "/datadata" should map to "DATADATA:".

convertToRootPath nests replaceStart calls, so each prefix mapping sees the output of the one before it. Right now "/data" is mapped second and "/datadata" last. Since "/datadata" begins with "/data", the "/data" rule matches first and rewrites it to something starting with "DATA:". By the time the "/datadata" rule runs, nothing starts with "/datadata" any more, so that rule can never fire. The existing comment already warns that order matters, but the order itself is wrong.

The simplest fix is to move the "/datadata" mapping ahead of "/data". Once a path has become "DATADATA:…", the "/data" rule no longer matches it, and plain "/data" paths still reach their own rule. I could instead make replaceStart check for a path separator after the prefix, but that changes a shared helper. Reordering fits how the method already works. I'll reword the comment to say that "/datadata" must come before "/data" and that "/sd-ext" is now last. A test should check that a "/datadata/..." path starts with "DATADATA:" and that "/data/..." and the other prefixes still give the same output as before.